Several UI test classes each carry their own copy of the same helper. It looks up the visible row of a RecyclerView whose only text equals a given string. PlayerTest has a private `item`, AnimeDetailTest has a private `row`, and ChaseTest writes the same lookup inline. The copies can drift apart, and each class needs its own RecyclerView import. The goal is one shared way for tests to find a shown list row by its text, with the existing tests behaving exactly as before.

In PlayerTest, the private `item(list, text)` casts the view to RecyclerView. It walks the children from 0 up to `childCount` and returns the first child whose `Host.texts` equals the single-element list of the given text. AnimeDetailTest's private `row` does the same thing through its `rows` helper. ChaseTest spells the same loop inline when it picks the "Star Voyage S1" season. Three copies of one lookup are an invitation for one to get tweaked and the others not.

The tests already share the `Host` object for `texts`, `click` and similar helpers, so the lookup belongs there as `Host.row(list: View, text: String)`. It keeps the same semantics: a cast to RecyclerView, only the currently laid-out children, and an exact match on a one-item text list. It throws through `first` when nothing matches, as the old helpers did. It deliberately does not scroll or consult the adapter. The AnimeDetailTest case that needs row "21" already calls `scrollToPosition` and waits before clicking, and that keeps working unchanged. `Host` needs the RecyclerView import, and PlayerTest and ChaseTest can drop theirs. AnimeDetailTest still uses RecyclerView elsewhere, for `rows` and the adapter counts, so its import stays. Its `rows` helper stays too, since it is still used for list contents.

PlayerTest's `item` goes away, and its callers on `rvEpisodes`, `rvSeason` and the bottom sheet's `recyclerView` switch to `Host.row`. No new test is needed. The existing player, detail and chase flows pin the behaviour down: every click must land on the same row as before, and the assertions on played ids, titles and view counts must still pass.